In the hash map builder's mutable iterator, the method that re-walks the trie to point the iterator's path back at a given key is named `removeFromNode`, although it removes nothing. It is also called after a value write through a map entry. The name misleads readers and should say what the method does. A related field in the mutable entry has the same kind of confusing name.

The method in `PersistentHashMapMutableIterator` takes a hash, a node, a key and a level. It resets `path[level]` at each trie level and recurses into the child node until it reaches the key. The iterator's remove calls it after `builder.remove(lastKey)`. `MutableMapEntry.setValue` calls it after `builder[key] = newValue`, because a put may rebuild nodes. Neither caller uses it to remove anything. Its own doc comment already says it rebuilds the path. The name `removeFromNode` is probably left over from its first use in removal, and it reads wrong at the setValue call. I'll rename it `resetPath` to match the doc comment and what the body does.

This is a pure rename, so the behaviour stays the same. I need to update the recursive self-call, the call in remove, the call in `MutableMapEntry`, and the comment there that names the method. While I'm in `MutableMapEntry`, its constructor property `builder` actually holds a `PersistentHashMapEntriesIterator`, and it is shadowed by a local `val builder` inside setValue. I'll rename it `entriesIterator`. I should search the project for other references to either old name. The existing iteration, remove and setValue tests should keep passing unchanged.